Confirming a category should open the formula-selection dialog cleanly. Right now an earlier dialog under the same tag is apparently never removed, so repeated confirmations can leave stale or stacked formula dialogs. Only one formula dialog should be visible at a time.

In the confirm handler I build a transaction `ft`, find any fragment tagged "addDialog", queue its removal, and call `addToBackStack(null)`. Then I show `FormulaSelectDialogFragment` on a fresh transaction from `getFragmentManager().beginTransaction()`. From what I can tell, `ft` is never committed, so the removal of the previous dialog and the back-stack entry probably never take effect. The new dialog is committed alone, and the old one can linger beside it.

The fix is to pass `ft` to `frag.show`. `DialogFragment.show(transaction, tag)` adds the dialog to that transaction and commits it, so the removal and the add happen together. I'm also dropping `addToBackStack`. I don't want a Back press popping this transaction and bringing back the removed dialog. I still need to confirm whether any other code relies on that back-stack entry. A test should confirm twice and check that exactly one fragment is tagged "addDialog" afterwards.